The cash-flow delete test covers only a successful delete by the owner. Nothing checks that an operator without the cash-flow and delete rights is refused, so a permission regression could slip through. Extend the test to cover both the refused and the allowed case.

The existing test ends after two cash flows are recorded and the `kas` balance is checked at 30000. Deletion through `/cashflow/cashflow_delete/` is only exercised by whoever is logged in, and nobody confirms that an operator lacking the cash-flow and delete rights is actually blocked. I add a restricted operator "budi" via the `operator` helper with the rights flag set to false and log in through `/account/operator_login/`. I take the first row's `cashflow_uxid` from `list` and send the delete.

I don't assert a particular status code for the refused request, because it could come back as a redirect or an error page. I only read the response code to force the call through. What really matters is state: `cashflows()` must still report 2. Then `ownerLogin()` switches back to the owner, the same delete must return 200, and the count must drop to 1. That pins down that the refusal comes from permissions and not from a bad row id.